In the product detail code, the local variable holding the product's page response is called `pageResponse2`, and several comments refer to it by that name. The "2" suffix means nothing, since no other page response exists alongside it, and it makes readers wonder whether a second response is involved. Rename it to plain `pageResponse` wherever it appears. Behaviour must not change.

In `RccItemProvider`'s binding code, `pageResponse2` is just a local copy of `item.productResponse.pageResponse`. It feeds the paid-member icon, the main title, the currency symbol and the first terms entry for the dialog. There is no other page response in scope, so the suffix is leftover noise. I am renaming the local to `pageResponse` and keeping every null-safe chain and fallback as it is: the empty-string defaults, the fallback to the localized title when the server title is null or blank, and the terms fields left null when `paidMemberTerms` is empty or missing. A pure rename is enough. Restructuring the null handling would go beyond the cleanup.

The same name shows up elsewhere, so I need to change those places too. `ProductDetailFragmentDataHelper` has the same local. The comments in `FlashSaleItemProvider`, `HighLightProvider` and `RCCBenefitsItemProvider` mention `pageResponse2` and should say `pageResponse` so they match the real property. `RCCBenefitsItemProvider` already assigns `this.pageResponse`, and that is unaffected. Behaviour is identical, so the existing tests should pass unchanged. At most, a binding test could confirm the fallbacks still hold.